The Session2 entity's accessors are named after the wrong things. getTitle reads the NAME column, getRoom reads ABOUT_CONTENT, getSummary holds the server's version string, getPosition holds the user's interest level, getPublished holds the last-modified time, and getCancelled holds the locally-modified flag. Code that syncs agenda interest levels with the server reads as if it were moving positions, summaries and cancellation flags around. This makes the sync logic hard to follow and easy to break. The accessors should carry the same names as the columns they map to, and every caller should use those names.

Session2's accessors today don't match the fields and columns behind them. The class comment even lists the mismatches, for example "VERSION the summary" and "INTEREST_LEVEL the position". The fields themselves are already named correctly (name, aboutContent, version, interestLevel, lastModified, isModified and the rest). Only the getter and setter names are off. In this class, the agenda sync code shows the cost. It resets every session with setCancelled(false) and setPosition(0). It writes the server's "interestLevel" through setPosition, "version" through setSummary and "updatedOn" through setPublished. When it builds the outgoing JSON, it reads getSummary to fill "version". Anyone reading it would think cancellation and publication dates are involved, but they aren't.

I'm renaming the accessors in Session2 to match their fields, so setInterestLevel, setVersion, setLastModified, setIsModified, getName, getAboutContent and so on, and dropping the apologetic comment. I could have renamed the fields and columns to fit the accessors instead, or kept the old names and added aliases. Either would leave two vocabularies in play or require a schema change. The column names are what the server JSON keys and SessionDao's bind indices already follow, so the accessors are the cheap side to move. This is a pure rename. Every call keeps its argument and its place in the code, and the values that reach the database are unchanged.

In this file, the touched places are the bulk reset of all sessions before updateInTx and the per-item update from the agenda response. They also include the post-send success handler, which stores version and updatedOn and clears the modified flag, and the single-item interest change, which sets the level, marks it modified, stamps new Date() and then passes getVersion to sendAgendaItemUpdate. Two more are the carry-over in the session refresh, where the existing interest level and modified flag are copied into the new Session2, and the JSON array builder. In the carry-over, the local variables reminderTime and isCancelled keep their names. Their names are unclear, and I'm leaving them alone to keep this change to accessor names only. The null guards on getInterestLevel and getIsModified stay exactly as they are.

Several other files need the same treatment. SessionDao's bind method pulls each getter by statement index, and its cursor reader calls the setters. There, the order of the calls matters more than their names, so I'll only swap names without reordering anything. SessionDetailFragment uses getRecorded, getTitle and getTrack, which become getIsActive, getName and getLocation. One trap is that getLocation used to return custom2 and now returns the location field, which used to be getTrack. Any caller that meant the old getLocation has to become getCustom2. I'll have to search for old-name usages carefully rather than trusting the compiler, because a leftover getLocation will still compile.

The remaining edge cases are the same as before the rename. Boxed Integer and Boolean values can be null, and the JSON builder falls back to 0 and JSONObject.NULL. The date parse in the success handler is still allowed to throw on a malformed date. None of this behaviour should change.

For tests, I'd round-trip a Session2 through SessionDao and assert that each column holds the value set through its correctly named setter. That pins down both the bind indices and the reader, and it would catch the location/custom2 swap in particular. A second test should update an interest level, then check that the outgoing JSON carries "interestLevel", "version" and "updatedOn" from the right fields and that the modified flag is set.